The home screen has no way to draw a soft shadow over the page content along the bottom tab bar, or under the top edge. Some tab pages (live, course and me) need this so the content visibly separates from the bars. The main activity should let those pages switch a faint bottom shadow and, on its own, a top shadow on or off. It should also remember which tab last asked, so other code can tell whose setting is active. Showing the shadows must not disturb the page, and hiding them before they were ever shown must do nothing.

MainActivity extends BaseFlutterActivity. Its home tabs are switched through invokeFlutterMethod, for example with "ui.selectedHomeTab". Nothing native sits over the page to separate it from the bars. The pages that want the separation are tab pages. I want one entry point on the activity that they can call. It should take whether to show the bottom shadow, whether to show the top one (defaulting to false), and an optional tab index. It should record that index in a public property, which I'll document as 2 for live, 3 for course and 4 for me. The property is null when the call isn't tied to a tab. I set it on every call, so an untied call clears it.

I could add elevation to the bottom bar, but that can't reach a top shadow, and it depends on how the bar is drawn. A plain View with a GradientDrawable is simpler and fully under my control. I lay it over the page in binding.flContent with FrameLayout.LayoutParams, full width, 4.dp tall, and gravity BOTTOM or TOP. The gradient runs from a faint black, alpha 0x1A, to transparent. It fades away from the edge it sits on: BOTTOM_TOP for the bottom view and TOP_BOTTOM for the top one. The cast to FrameLayout.LayoutParams assumes flContent is a FrameLayout, and I still need to confirm that in the layout. I need new imports for Color, GradientDrawable, Gravity, View and FrameLayout, plus the dp extension.

Both views are made lazily, on the first request to show them, and kept in fields so later calls reuse them and never add duplicates. Hiding sets the view to GONE through a safe call. Hiding before the view exists is therefore a no-op and never inflates anything. Whenever I show a view I call bringToFront, because the page content may have been added to flContent after the shadow. Without it the shadow would end up underneath. The two flags are independent, so any mix of top and bottom works. I don't intend to change the tab-selection code beside this.

A test should check several things. Repeated show calls add exactly one child per shadow to flContent. Hide then show toggles visibility between GONE and VISIBLE. A hide before any show leaves flContent untouched. Each view gets the right gravity and the 4.dp height. The recorded tab index follows the latest call, including falling back to null.